Deep links currently open whatever page they carry. A payment-status link opens any `redirectUrl`, and an in-app-message link opens any https address, even when it is not on our web host. A payment-status link with no `redirectUrl` crashes the screen.

A redirect page whose own query holds an encoded character also loads with that character wrongly decoded.

On top of that, when the page shown handles Back itself, the screen still acts on the same press, so one press does two things.

Finally, the update dialog is reported to analytics under the label of the download snackbar.

Links outside our site should be logged and dropped, and Back and analytics should each fire once.

For `PAYMENT_STATUS`, the code runs `URLDecoder.decode` on `uri.getQueryParameter("redirectUrl")`. That has two faults. `getQueryParameter` already decodes the value, so a second decode turns an encoded `%2B` inside the page's own query into a plus. And a missing parameter hands `null` to the decoder, which probably throws. For `IN_APP_MESSAGE`, `Strings.firstMatch` with `https://.*` is only checked against the empty string, so any https host passes.

I'll take the parameter as-is and require it to start with `Endpoint.WEB_URL`. When it is null or points elsewhere, I log "The URI $uri is not supported." and return true early. The in-app-message branch gets the same `startsWith` check in place of the empty test; an empty match fails it too, so that case is still logged. With `URLDecoder` gone, its import goes too. The tests expect such links to leave the activity finishing with nothing started. I still need to confirm that returning true from this handler produces that.

In `onBackPressed`, the cast to `BackPressHandler` calls `handleBackPress` but then falls through to the `ProductParentFragment` check and the rest. A page that consumed Back can then be popped or the screen closed on the same press. Wrapping the call in a `let` that returns right after it keeps the fall-through for pages that are not handlers. A callback like that only runs when the dispatcher has enabled callbacks, which is unchanged.

The update-dialog branch logs `"apk_download_complete_snackbar"` as its label. It should log `"update_dialog"`, matching what it displays.

Tests should pin down four things:
- `redirectUrl` encoding `%252B` loads with `%2B` intact.
- A missing redirect, or one or an in-app URL on another host, logs the warning, starts nothing and finishes.
- A pushed page that takes Back counts one press and stays current.
- The activity does not finish after that press.